When the departure stop selection looks up stops near a coordinate, a progress dialog appears. If the lookup returns no matching stops or is aborted, the dialog never goes away and the screen stays blocked. The dialog should close in every case: matches, no matches, or an aborted request. Also, if the fragment has been detached by the time an answer arrives, the app should not crash.

Today fireCoordRequest calls mainActivity.showProgressDialog and starts a StopFinderRequest. The only place the dialog is hidden is the end of initStopSelections. That runs only when the response contains matches and the answer handler posts work through this.getActivity().runOnUiThread. If no matches are found, the handler falls through without hiding the dialog. onAborted is empty. In both cases the dialog stays up forever. There is a second problem: getActivity() can be null if the fragment was detached before the callback arrives. The existing isAdded check sits inside the runnable, so it runs too late to prevent a NullPointerException on the call itself.

I'll add a small helper that fetches the activity, returns if it is null, and otherwise posts mainActivity.hideProgressDialog to the UI thread. I'll call it after the match-handling block and from onAborted. Both callbacks probably arrive on a worker thread, which is why the hide has to be posted rather than called directly. I'll also guard the existing runOnUiThread call with a null check on the activity. One thing I haven't settled: if the activity is null, the dialog is simply not hidden. That is probably acceptable because the activity is gone anyway. I'll also update the comment in fireCoordRequest. Tests should check that the dialog is hidden on an empty response, on an abort, and still on a successful response, and that a detached fragment does not throw.